The error branch of the third-party login handler keeps the failure payload from message.obj in a variable called o. That name says nothing about what it holds and makes the error-code mapping harder to follow. Related login code has the same problem with obj and str. The handler should read clearly while reporting exactly the same error codes and messages.

In the case 2 branch of AbstractThirdLoginAct's handler, I hide the loading indicator and take message.obj into a local named o. Then a chain of instanceof checks fills errorCode and errorMessage. An Exception gives "exception" plus its toString. An Integer or String gives its toString for both. A CmRawObject gives "00002 " followed by getRet(), and a throwing getRet is caught and logged. The checks are separate ifs rather than else-ifs, so a later match overwrites an earlier one, as the comment above them says. I am only renaming o to result, which describes what the message carries. I keep the redundant null checks and the independent ifs so that behavior stays identical. Restructuring them is a separate change.

LoginMainAct does the same mapping with obj, and I give it the same name so the two handlers read alike. I will also rename other vague locals like str in the login and utility code. Every use of o in this branch has to be updated, including the cast inside the try. Since nothing behaves differently, a test should only confirm that each payload type still yields the same errorCode and errorMessage.